The picture-read bottom state bar, and several sibling question views, still reach shared singletons such as the speech manager through Java-style getter calls. Those singletons now expose Kotlin property access, so these call sites need to follow. Separately, the bar's state (current question, course id, score, speech success flag, layout state, result map, binding) and its state-transition methods can only be reached from subclasses or the class itself. Same-module code and tests cannot read or drive them. The goal is for the bar to compile against the updated singletons and be testable from within the module, with behaviour unchanged.

The bottom state bar drives a small state machine. `doIdleView` shows `rule.qHbText` and wires the middle button, and the evaluation paths start speech with the question id, `courseId` and a language chosen from `rule.qEvalLang` (2 for English, anything else Chinese). `doClickPlayQuestion` sets `currentState` to the click-play state, stops any running evaluation and deletes this question's recording on IO. `doShowResult` and `doNext` follow, and reset tears everything down. Every speech call goes through `SpeechManager.getInstance()`, both when starting evaluation and when checking `isEvaluating` or calling `stopEvaluation`.

The need here is mostly mechanical. The speech manager, the user constants, the live course reporter and the live course activity's report name are probably being reshaped across the project so that callers use property access. The sibling views are moving from `getInstance()` to `instance`, from `getUserInfo()` to `userInfo`, and so on. This file has six places that call the speech manager, and all of them have to move to `SpeechManager.instance` or the module will not build. I keep the surrounding logic exactly as it is, including the order of stopping evaluation before deleting the audio on IO.

The second need is reach. `question`, `courseId`, `currentScore`, `isSpeechSucceed`, `currentState`, `voiceResultList`, `lifeScope` and `binding` are private or protected. The same goes for `doIdleView`, `autoNext`, `doClickPlayQuestion`, `doShowResult` and `doNext`. A test or helper in the same module cannot set up a question, force a state or observe the result. I could add dedicated test hooks or a separate state holder, but that adds surface and duplicates state. Widening these members to `internal` keeps them hidden from other modules while opening them inside this one, which is the smallest step that works. The same treatment applies to `currentState` in the live base question, `voiceReport` in the mind-map audio input and `showResultInBoard` in the self-introduction view.

There are edge cases. A protected open function that becomes internal changes what subclasses may do. Any subclass that overrides these methods with an explicit `protected` modifier probably needs its modifier dropped or changed. Any subclass in another module loses access entirely. I still need to look over every subclass of this bar and of the live base question before I trust the build. `currentScore` keeps its default of -1, which `doClickPlayQuestion` relies on to mean no score yet. `currentState` still starts at idle. The remaining protected members (`qListener`, `rule`, `startSpeech`, `hasOldSpeechResult`, `currentStar`, `nextListener`, `lrcTimer`, `countDownHandler`) stay protected because nothing needs them from outside.

Other files must change as well: every remaining `getInstance()` caller of the speech manager, the reporter and user-constant callers, and any Java caller. Java code would have to keep using the generated getter, so I should check how the new accessor appears to Java and fix those call sites too.

A test should pin down that the defaults hold: -1 score, not succeeded, idle state. `doIdleView` should put `rule.qHbText` into the bottom text view. `doClickPlayQuestion` should move `currentState` to the click-play state and stop an active evaluation before the recording is removed. The evaluation should be started with the English constant only when `qEvalLang` is 2. Reset should leave the bar back in the idle state.